Articles in the home feed whose image list has more than three entries show no cover images, unlike articles with one, two or three images. Such articles should show a three-image row like three-image articles do, so every article in the list gets consistent cover art.

In the home list adapter, the cover block branches on the size of `data.getImage_list()`. The final branch only runs when the size is exactly 3. Any other count that the earlier branches do not catch falls through, so nothing in the cover area is set up for that item. In practice this is probably articles with four or more images. Because views are recycled, leftover views and sizes from a previous item could also stay in place. The three-image branch hides `iv_cover`, clears `ll_multi_cover`, sets its height to `R.dimen.h_110`, and adds one `ImageView` per list entry.

I am turning that branch into a plain `else` and capping the loop at three, so long lists reuse the same three-tile layout instead of squeezing in extra tiles. This assumes the earlier conditions handle every count below three. If an empty or one-item list can reach this branch, a fixed count of three would run past the end of the list, so I need to check those conditions. A test should check that lists of three, four and more images each produce exactly three child views, using the first three URLs.